The invoice data classes (BillBodyBean, BillDetailsResp, BillRecordBean) use PascalCase property names such as Header, HeaderType and TaxID. These copy the server's JSON keys but break Kotlin naming conventions, and they spread into every screen that reads them, including ApplyBillActivity. We want idiomatic camelCase property names throughout the app. The JSON sent to and received from the server must stay exactly as it is.

Right now BillBodyBean and the related response beans name their properties after the JSON keys, so Gson maps them by field name. ApplyBillActivity reads item.HeaderType, item.Header, item.HeaderTypeName and item.TaxID to bind the header-type icon, the title, type and tax ID texts, and the visibility of the tax ID. It also reads HeaderType again in the function that returns item?.HeaderType.orDefault(-1). If I rename the properties to camelCase without further work, Gson would look for keys like "header" and silently leave every field at its default. To prevent that, each renamed property gets a @SerializedName carrying the old key. That approach is better than a global field-naming policy, which would also touch beans this task does not cover.

In this activity the work is a straight rename of the call sites to headerType, header, headerTypeName and taxID. Behaviour stays the same, including the -1 fallback. isSelected and details are not renamed, and they get no annotation. ApplyBillInfoActivity has to follow the rename in the same way. BillApplyReq still takes PascalCase named arguments, and whether the remaining files compile still needs a look. A test should deserialize a sample payload with PascalCase keys and check that the camelCase properties are filled. A second test should serialize a BillBodyBean and check that the keys come out unchanged.